On the jumbo frames settings screen, whatever MTU the user has typed gets replaced by the stored value whenever the views refresh, for example after toggling a switch. Also, an invalid MTU hides the save button even when the override or jumbo switch is off and the MTU isn't used. Typed input should be kept, and saving should only be blocked when the MTU actually applies.

Right now updateViews always calls mtuEditText.setText with String.valueOf(mtuSize). The comment says this runs on every updateViews call, including the first in onCreate. So any refresh after the user touches overrideCheckBox or jumboSwitch throws away what they typed. I'll keep the field's current text when it isn't empty and only fall back to mtuSize when it is, which covers the first call. Since setText still fires MtuTextWatcher, the modified and re-validate behaviour stays as it is.

validateMtuInput hides saveButton whenever isMtuValid fails, whatever the switch state. But the MTU only matters when both overrideCheckBox and jumboSwitch are checked, the same condition used for childComponentEnable apart from editable. So I'll show save and the normal border whenever the MTU is valid or not in use. Tests should pin down that typed text survives a toggle, that an empty field gets mtuSize, and that an invalid value leaves save visible when either switch is off and hides it when both are on.